Launching a single-fragment activity currently takes one of several spellings, depending on the screen: `intent.putFragment(...)`, a free-standing `putFragment(intent, ...)`, or `SingleFragmentActivity.buildIntent(intent, ...)`. Each call site should attach the fragment class and its arguments in one consistent, clearly named way. That makes launcher code uniform and easier to read.

In the login-history launcher, both `start` functions build an `Intent` for `LoginHistoryActivity` and call `intent.putFragment(LoginHistoryFragment::class.java, LoginHistoryArgs(email, credentials))`. The second one first casts `context` to `Activity`, which throws `ClassCastException` when `context` is not an Activity. Other screens do the same job differently. `DirectConversationActivity` uses a two-argument-plus-intent `putFragment(it, ...)`. `BlockedUsersActivity` and `ManageAddressActivity` call `SingleFragmentActivity.buildIntent(intent, Fragment::class.java, null)`. The name `putFragment` is also misleading, because it attaches a fragment class and arguments for `SingleFragmentActivity`, not a fragment instance.

I'm settling on one `Intent` extension, `putSingleFragmentArgs(fragmentClass, args)`, and moving every call site to it. It probably returns the intent, since `ManageAddressActivity` chains it. Here I only rename both calls and keep the arguments and the cast as they are. The remaining launchers elsewhere still need a look, and so does the removal of the old helpers. A test should check that the started intent carries the fragment class and the `LoginHistoryArgs` under the same extras the activity reads. A null-args case should also be covered.